Comments around the load-state handling in HomePageMoreFragment and similar screens refer to raw numbers (10, 11, 12, 13), while the code calls setStatus with named LoadDataLayout constants. Readers must map numbers to states. The comments should use the state names the code uses.

In HomePageMoreFragment, the comments on the reload listener and on the result handling describe states as "status 10", "11", "12" and "13". The code next to them calls ldl.setStatus with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. A reader has to know which number belongs to which constant, and these comments are probably correct only as long as those integer values stay the same. Writing the constant names in the comments matches the calls exactly and drops that dependency. I am not renaming anything in the code and not changing any logic. Only the wording changes.

The behaviour described stays as it is. Reload sets LOADING and then calls initData. A successful reply sets SUCCESS when datas has items and EMPTY when it is empty. On failure, an existing list keeps SUCCESS, and ERROR is set only when datas.size() is 0. The same number-to-name rewording applies to the other fragments and activities that use LoadDataLayout. I will search for any remaining numeric status references so they are not left inconsistent. No test is needed, since nothing executable changes.